SessionTimerRouteLambda refers to the navigation controller through an opaque type called `androidx.navigation.p0`. It uses that type in its import, in the kind 1 constructor parameter and in the cast passed to MasterV2NavGraph. Nobody reading the file can tell what that argument is. Neighbouring Compose lambdas are being moved to readable library types, and this file should do the same, naming the real navigation controller type the nav graph expects. Behaviour must stay the same.

For kind 1, the lambda stores a navigation controller in the untyped `state` field. When invoked, it casts that field back and forwards it, together with the dismiss, select and cancel callbacks, the modifier, the launch parcel and the view model, to MasterV2NavGraphScreen.MasterV2NavGraph. The controller's type is written as `p0`, which says nothing about what it is. The same cleanup is happening elsewhere: `d3` and `l1` are becoming State and MutableState, `i2` is becoming PaddingValues, and `Modifier.a_2.a` is becoming Modifier.Companion. So the fix here is the matching rename to NavHostController.

I only change the type name, in three places: the import, the constructor parameter and the cast at the call site. I leave `state` typed as Object, because kind 0 and the default kind probably put other kinds of value in it. Tightening the field's type would break those kinds. The local name `p0Var` is unclear, but I keep it so the change stays small. The cast has to agree with whatever MasterV2NavGraph declares as its first parameter. That screen and every place that builds this lambda with kind 1 probably need the same update, and I still need to check them so none of them passes a different controller subtype.

A compile of the module is the main check, since any mismatch in types shows up as a build failure. A behavioural test would build kind 1 with a NavHostController and invoke it. It should confirm that MasterV2NavGraph gets the same controller and callbacks as before, and that the function returns Unit.INSTANCE.